The app-start tests only cover a first launch: the player session gets authenticated and the launcher opens the tutorial. Nothing checks the other path, where a user with a complete profile has already signed in and the launcher should skip the tutorial and go straight to home. Tests need a simple way to put the app in that signed-in state through the real SDK, the way the sign-in screen does. With it, the home path can be covered alongside the tutorial path.

TestSupport currently starts the backend on the port from the smart.api.endpoint system property. It also offers waitFor, which polls a condition. Nothing in it can drive the SDK's callback-based calls, such as Smart.createOrAuthUser. Those report back through a SmartControllerCallback with success or failure, so a test cannot simply call one and read a return value.

I'll add a generic await helper. It takes a small functional interface, Call, which receives the callback and starts the SDK call. The helper records the answer in an AtomicReference and waits on it with the existing waitFor, so the same polling style is reused. The answer goes in a one-element array so that a null success result still counts as answered. A SmartException is rethrown as an AssertionError, which makes an SDK failure fail the test instead of hanging or passing quietly.

On top of that, a signIn helper ensures the backend runs and waits for Smart::playerHasSession, since user auth presumably needs the player session first. It then builds a SmartUser with a name, email, birth date and phone, so the profile is complete, and authenticates it. The AppStartTest case rename to "first start" and a new test using signIn should pin down that SplashActivity then opens HomeActivity. Whether the SDK persists the user so the splash sees it probably needs a look.